Images loaded at a requested width or height are cached in memory in a way that breaks later lookups. The decoded bitmap is usually downsampled and rarely matches the requested size, so it gets stored as a full-size entry or the wrong key is used. Also, tinting one drawable changes the tint of other drawables that share its state. Cached entries should reflect the real decoded size, and tinted copies should stay independent.

In the synchronous path, the drawable is cached with the requested reqWidth and reqHeight. The existing comment says it counts as "_scaled" only when the decoded width or height exactly equals the requested one. Misc.decodeSampledBitmapFromFile probably downsamples by a power of two, so an exact match is rare and a scaled bitmap can land in the unscaled slot. The async task is worse: it always passes null, null, so a bitmap decoded with mReqWidth or mReqHeight is always stored as if it were full size. I'll make both paths pass the bitmap's actual getWidth()/getHeight() for each dimension that was requested, and null for each that wasn't. That keeps an unconstrained load marked as unscaled, and any constrained load marked as scaled with its true size. I still need to check that putImageToMemoryCache and the lookup side key consistently on these values.

The tint path uses getConstantState().newDrawable() and then calls DrawableCompat.setTint. Without mutate(), the new drawable shares state with the original, so the tint leaks into the source drawable and into other cached copies. Calling mutate() gives the copy its own state.

Tests should cover three things. A downsampled file load should be cached as scaled with the real dimensions. The async load should do the same. Tinting a copy should leave the original drawable's tint unchanged.